The multi-purpose callback class oyuyu_2 no longer compiles. Several types it depends on have been renamed or moved elsewhere in the project: the server clock, the event listener interface, the value mapper, and the user database executor. The consumer interface is now generic, and some callback methods have new names. Right now oyuyu_2 still refers to the old packages, type names and method names. It needs to build against the current APIs while keeping exactly the same behaviour for every kind it dispatches on: message queries, pruning of old messages, message inserts, and item clicks.

oyuyu_2 is a single class that implements a long list of callback interfaces and switches on its kind field to decide what each callback does. The types it uses have been reorganised elsewhere. clock.ServerClock is now app.time.ServerTime. events.EventListener is now listener.ImListener. functional.ValueMapper is now mapping.Mapper. userdb.UserDbExecutor is now app.db.util.DatabaseExecutor, and its nested Task interface is now DatabaseAction. Because the imports and supertypes no longer resolve, the class fails to compile even though its logic is fine.

I want the smallest change that makes it compile again. That means pointing the imports at the new locations and updating the supertype list. ImListener and Mapper appear to have no type parameters, so I drop the <Any?, ...> arguments that EventListener and ValueMapper carried. ValueConsumer, on the other hand, now takes a type parameter, so it becomes ValueConsumer<Any?>. That matches the existing override, accept(o: Any?), which I can leave as it is. I should check the ValueConsumer declaration to confirm accept is still the method name and that its parameter is nullable.

Some method names also change. The static query call on the executor becomes DatabaseExecutor.queryFor. It keeps the same userId argument and the same ImClientCallback, and its result is still cast to List<*>?. The insert override run(database: AppDatabase) becomes accept2(database: AppDatabase), which is presumably the single method on DatabaseAction. BaseListAdapter.OnItemClickListener now declares onItemClick2(view, position), so I rename that override too. Both bodies stay the same: the insert still calls messageDao().insert on the target MessageEntity, and the click still enables the confirm view on MUyORegisterLabelAreaAndWayAct. ServerClock.getInstance().currentDate() becomes ServerTime.getInstance().currentDate() inside the pruning condition. The rest of that condition is unchanged: count > 5, and the age compared against maxAge.

I considered adding typealiases or thin adapter classes under the old names instead of touching this file. I rejected that, because it would keep two names alive for the same thing, and the rest of the codebase has clearly moved on. Updating the references directly keeps this class in line with everything else.

There are a few risks to check. If any other call site still constructs oyuyu_2 and passes it as EventListener, ValueMapper or UserDbExecutor.Task, it will break. I need to search for those uses, although nothing else should need to change if the rename was done consistently. I also have to confirm that queryFor has the same return semantics as query, so that the List<*>? cast and the CollectionUtils.isEmpty check still behave the same. I should check that the Mapper and ImListener method signatures match the overrides already in the class, because losing the generic parameters could change parameter types. Finally, if any other interface in the supertype list also declares accept, I must make sure accept2 does not clash with it.

A compile is the main check. Beyond that, a test should pin down that the insert callback still writes the target message through messageDao().insert, and that the pruning path still deletes only messages past the first five whose age, measured against the ServerTime current date, exceeds maxAge.